Several fields on WebActivity have names that do not match what they hold, and this makes the browser code hard to follow. The static AdFilter is called bottomBarHelper. isPopupShowing and isAdLoaded actually record whether the current host is on the popup list and on the ad-block whitelist. stateFlag and modeFlag track the tab long-press toggle and the bookmark star. WebActions.historyFlag marks a popup-list match. Each of these should have a name that says what it means. Behaviour must stay exactly the same.

WebActivity keeps a static AdFilter in bottomBarHelper and assigns it in its setup. BrowserWebViewClient reads it in its constructor and AdFilterList.attach writes its filters into it, so the name has nothing to do with a bottom bar. isPopupShowing is set to true when the current host is found in popupList, and the popup check reads it as "popups are allowed here". I'll call it popupAllowed. isAdLoaded is set from the adblockWhiteList match, so adBlockAllowed fits better. modeFlag mirrors WebActions.bookmarkFound, and FavoriteClickListener uses it to decide whether a tap removes or adds the bookmark, so pageBookmarked is the honest name. stateFlag flips on each long press in TabLongClickListener made while two or more tabs are open to alternate between tabs, so it becomes firstTabShown. WebActions.historyFlag is really "host found in popup list", so it becomes popupListed.

I'm keeping this to renames with no logic changes. The odd spots stay as they are: the static field's lifetime, the null-host comparison, and the flag flipping even when a switch fails. Changing those would mix behaviour into what should be a mechanical refactor. I also leave shortcutFound alone for now, even though it is set from the ad-block whitelist match and its name doesn't fit that either.

These are public fields, so every reference has to change together. That means BrowserWebViewClient, AdFilterList, FavoriteClickListener, TabLongClickListener, WebActions, and the AdBlockTest assertion on WebActivity.adFilter.filters. Any other users still need a search to be sure. The constructor initialisation to false moves to the new names. The existing test should keep passing unchanged apart from the rename, which confirms that attach still puts the filter list on the shared ad filter.